When SSH connectivity setup fails, users are not told why. If CVU rejects the input or the fixup fails, every node is marked unconfigured, but no status message gives a reason. When individual nodes fail, every error message shows the same text, the last error reported, so each node's real errors are lost. The logs are also thin: the failing nodes and the exception details are not written out. Also, after a connectivity check the status line can be left showing stale text. Each failure should carry its own reason, and the status line should be cleared.

In the FAILED branch of establishSSHConnectivity, one PlainContent is made before the loop over node results. It is then used as extra details for every error. For each node a single DefaultErrorMessage is built, and inside the loop over that node's errors the shared PlainContent gets the current error's text. The same message object is then added to the node's StatusMessages once per error. So a node with three errors gets one message object three times. Since every message on every node points at the one PlainContent, they all show the text of the very last error processed. That explains why every node reports the same reason.

The fix is to build both the error message and its PlainContent inside the per-error loop. Each VerificationError then gets its own DefaultErrorMessage, with FAILED_TO_ESTABLISH_SSH_CONNECTIVITY and the failed-node list, and its own text. overallMessage still ends up as the last one created. Creating a fresh PlainContent per node would not be enough, because errors within one node would still share an object. One edge case changes: a node with no errors no longer produces a message at all. Before, overallMessage was reassigned for every node, errors or not. Now, if the last node has no errors, overallMessage stays as an earlier node's last error. If no node has errors, it keeps whatever it held before the loop. I need to check that the code using overallMessage afterwards handles both cases.

The VerificationException and FixupException catches log a warning and pass getMessage() as a log parameter. The format string has no placeholder, so the text never appears and the stack trace is lost. They set no status message, so callers see only unconfigured nodes. I will pass the exception itself to the logger. I will also set the overall status message from a small private helper that builds the error message for the node set, with the exception message as extra details. The FAILED branch builds its messages inline, but a helper keeps the two catches identical. nodeSet at that point is probably still the full selection, since the removeAll happens on the normal path. That needs a look. If the exception message is null, the extra details are empty, which is acceptable. The Javadoc should say that these cases now carry an error status message with the reason.

The INFO log "SSH setup failed on the nodes:" passes getUnconfiguredNodes() but has no {0}, so the nodes never print. Adding the placeholder fixes it.

In the connectivity check method, the catch wraps failures in SSHSupportManagerException with UNABLE_TO_GET_CONNECTIVITY_DETAILS. Nothing clears the status line on exit, so any progress text set there probably stays visible, especially after an exception. A finally block that calls Application.showStatus(null) covers both the normal return and the throw. I should confirm the status is actually set earlier in that method, and that clearing it from this thread is fine.

Tests should cover several cases. A fixup result where one node has two errors must give two distinct messages with different extra-details text. Two failing nodes must keep their own texts, and the overall message must match the last error. A VerificationException and a FixupException from CVU must each leave all nodes unconfigured, with an overall status message carrying the error code and the exception's message. The connectivity check must clear the status line both when it returns and when it throws.